The room brief model spells its breakfast field "BreadfastType", and that misspelling runs through its getter, its setter and every caller that shows breakfast info in the room list UI. Give it the correct spelling without breaking how room data is read from the server's JSON.

HotelRoomBrief stores breakfast info in a private field named BreadfastType and exposes it through getBreadfastType and setBreadfastType. The static parse method fills the field from the JSON key "BreadfastType". The typo is only a naming wart, but it spreads into each place that reads the value, such as HotelInfoRoomList setting the food type and HotelListItem building its table row. A matching typo, LatesCancelTime, exists in HotelOrderDetails and gets the same treatment.

I rename the field and both accessors to the Breakfast spelling and update the callers. The key passed to json.getString stays "BreadfastType", because that string belongs to the server's payload, not to our naming. Fixing it too would make parse throw a JSONException as soon as the key is missing. Other callers of the old accessor names probably exist and would stop compiling, so I need to search for them. A test should parse a sample JSON object that carries "BreadfastType" and check that getBreakfastType returns its value.